When the crystal conversion dialog is detached from the window, it currently cancels every pending request registered with the app-wide RxManager, including requests owned by other screens. Closing this dialog should cancel only the request the dialog itself started and leave unrelated work running.

The dialog creates a subscription for its conversion request, registers it with RxManager.getInstance().add(sb), and later calls RxManager.getInstance().clear() in onDetachedFromWindow. Because that manager is a shared singleton, clear() tears down every subscription anyone has put into it, so dismissing this dialog can silently kill requests belonging to the host activity or other components. The existing comment already notes this. The cleanest fix is to give the dialog its own rx CompositeSubscription field, add the request to it, and clear only that in onDetachedFromWindow. Removing just this one subscription from the shared manager would also work, but then I would have to keep a reference and depend on whatever removal API RxManager has. A local composite is simpler and ties cleanup to the dialog's lifetime.

I use clear() instead of unsubscribe(), so the composite stays usable if the dialog is shown again and fires another request. Nothing outside this file should need to change. The RxManager import goes away, though other callers of the singleton still need a look. A test should start a request from this dialog alongside an unrelated subscription in RxManager, detach the dialog, and check that only the dialog's request is unsubscribed.